The main product tab fragment no longer fits the code around it, and one bug hides in it. In release builds it asks for CMS page "449 " with a trailing space, so the page request probably fails or returns nothing. Its page-data callbacks do not match what the page loader now calls. Its status-view and refresh calls use names that are unclear or gone. Its tab-selected listener and dropdown click hookup use the wrong APIs. The fragment should build and load its page in both debug and release. It should show loading, idle and error states correctly and switch pages from the tabs and the dropdown.

Right now the fragment starts a page load with `pageLoader.loadPage` using "96" in debug and "449 " in release. That trailing space goes into the page id, so release asks for a page that probably does not exist. It is an easy bug to miss because debug builds look fine. I'm trimming it to "449" and leaving the status "PUBLISH" and type "ACTIVITYPAGE" as they are.

Most of the rest is the fragment catching up with its collaborators. The page loader's listener interface now declares `onPageDataLoaded(Object data, int from, String channel)` and `onError(int code, String message)`. The fragment still overrides `onDataLoaded` and `onLoadFailed`, so it no longer implements the interface. I'm renaming the two overrides and keeping their bodies. The "getPageData" type check stays, because the loader still reports a page's modules under that channel with from = 0.

The status view is driven through `g()`, `d()` and `b()`. I can't tell what those names mean from here. The sibling product fragment is moving to `showLoading()`, `showIdle()` and `retry()`. In the same way I'm mapping the call in setup to showLoading, the calls in the data-loaded path and `updateTabs` to showIdle, and the call in the error path to showError. That way one status-view API is used everywhere and nothing refers to the old names. The child-fragment handoff in the module-building method moves from `sendBundle` to `handleBundle` with the same bundle and "loadModule" key. I still need to check that the child fragment class exposes `handleBundle` with that signature.

Two listener hookups change form. The tab-selected listener is written against `CustomTabLayout.OnTabSelectedListener` and `CustomTabLayout.Tab`. I'm switching it to the material `TabLayout.OnTabSelectedListener` and `TabLayout.Tab` and adding the import. This probably matches what `tabLayout` actually is, or what its `addOnTabSelectedListener` accepts. I need to confirm that, because the `CustomTabLayout` import stays and may still be used elsewhere in the file. The select and unselect callbacks still call `setTabTitleSelected(tab.customView, …)`, and reselect still does nothing. For the dropdown, `setItemClickListener { }` becomes an assignment to the `itemClickListener` property. This assumes `PopMainTabDown` now exposes a Kotlin function-typed property taking the position. The body stays the same: move the pager to that position with smooth scrolling, then dismiss. The dismiss listener that plays the arrow animation is unchanged.

There are a few edge cases. `onPageDataLoaded` and `updateTabs` both set the status idle, which is harmless if both run. Tabs are only rebuilt when `isNavChanged` says the navs differ, so a refresh with the same navs must still clear the loading state. It does, because the idle call comes before that check. The error path keeps the `svStatus!!` dereference as before.

A test should pin down a few things. The release build should request page "449" with no whitespace. A successful "getPageData" reply should move the status view from loading to idle. A failure should show the error state. Selecting a tab should toggle title styling on the selected and unselected tabs. Picking an item in the dropdown should switch the pager to that position and dismiss the popup.